The notification-received handler test wipes the app's event bus singleton by reflection before each test. That ties the test to a private field name and puts the bus into a state the running app never reaches. The tests should exercise the bus as the app really sets it up.

Right now a @Before method, freshEventBus, reaches into EventsListeners, makes its private static "instance" field accessible and sets it to null. The idea was to mimic a fresh process so that screens from earlier tests are not still listening. But nulling the singleton from outside is not something the app ever does. Anything that registered on the bus before the test body runs, probably including setup done by the application or by AppTestCase, silently loses its registration. The test also breaks whenever that field is renamed or the bus is restructured.

I'm dropping the method together with its EventsListeners and Before imports, and I'm not moving the reset anywhere else. The Field import probably stays because the file still seems to use reflection elsewhere, but that needs a check. I also need to look at whether any listener leaked from an earlier test, such as a NotificationFragment, could now react to a push and skew the results. The tests should show that push(body) raises the expected notification in the NotificationManager and updates the screen, and that this holds whatever order the tests run in.